The login screen tests are flaky. They wait for the countdown label to show an exact value, such as "120S" after requesting a code or "90S" when a code was sent 30 seconds earlier. If the clock ticks before the check runs, the label shows a lower value and the wait never succeeds. The tests should pass no matter how a tick falls against the check.

Right now, after tapping tvRequestCode, the test waits until tvCountDown reads exactly "120S". In the resume case it puts LOGIN_CODE_TIME 30 seconds in the past and waits for exactly "90S". The countdown keeps ticking while the request goes out and the await polls. If the tick lands before a poll sees the starting value, the condition never holds and the await fails. The exact value is only seen if the timing happens to fall right. What the test really needs to know is that a countdown started from about the right point.

My plan is to match the label against a pattern instead of a fixed string. For a fresh request I'll accept 110–129 followed by "S" (1[12]\dS), which is generous around 120. For the resume case I'll accept 90, 89 or 88. That range covers the seconds lost between writing the pref and opening the screen, and it still catches a countdown computed from the wrong base. The other checks stay the same: tvRequestCode is hidden, the success toast appears, and the pref timestamp is recent. The register and forgot-password tests have the same exact-match pattern, so they need the same loosening.